Several comments in SimpleObserver run past the project's line-length limit. The formatter or style checker flags them, and they are awkward to read in narrower editors. Rewrap them so every line fits within the limit. The wording stays the same and nothing changes in how the class behaves. Other files need the same treatment.

The dispose() comment sits on one long line. The comments in onComplete() and in the catch block around onSubscribeImpl() are already split, but at a point that leaves the first line too long and only a word or two on the second. The code itself is fine. Only the comment layout breaks the column limit, probably around 100 characters going by where the other lines end. I rewrap each comment so the first line fills up to the limit and the rest moves to the next line. I keep the text word for word, because it records real behaviour. dispose() marks the reference DISPOSED before it calls disposeImpl(). A DISPOSED marker on its own does not drop an event unless isDisposedImpl() also returns true. A failing onSubscribeImpl() disposes the new upstream and routes the error to onError.

Nothing executable changes, so there is no behaviour to test. The check that matters is that the formatter or style checker passes on this file. The same rewrapping is probably needed in the other files that have the same issue.